The home SOF wallet-state card composable no longer matches its UI model or the design system. The wallet-state UI model is being reworked: icon, title, description, trailing icon and button text are now plain data, not functions. The button API also changed, so the old size and colour arguments no longer fit. The card should read the reworked model and use the current primary-button API, so the home screen builds and the wallet-state card renders as before.

HomeSofWalletStateItem reads walletState through accessor calls: iconUrl(), title(), description(), trailingIconUrl() and buttonText(). The reworked HomeComponentUiModel.Sof.WalletState, as the mapper now builds it, carries these as values. For example, iconUrl comes from the component's logoUrl, and title and description are copied directly. So every call site here has to become a property read. The description still goes through the remember block keyed on the raw HTML string. It is parsed with HtmlCompat and flattened by toString(), so that behaviour stays as it is.

The PrimaryButton call also needs work. It passes PrimaryButton.Size.medium and an explicit contentColor of DSColorsV2.textPrimary. The same cleanup elsewhere, in the activated-wallet section, moves colours to flat DSColorsV2 accessors and typography to flat DSTypography ones. I'm switching the size to PrimaryButton.Size.Default and dropping the contentColor override, so the button takes its colour from its own defaults. Dropping it may change the text colour, so I still need to check the design against what Default renders. I'm not adding a colour back, because the design system should own that. The clip to a RoundedCornerShape(100.dp) pill and the onButtonClick wiring stay as they are.

The preview should be checked after the change. Any tests that build a WalletState will need the property-based constructor. A UI test should confirm that the title and description show on one ellipsized line, that styled HTML in the description shows as plain text, and that tapping the button calls onButtonClick.